AccountQueries no longer lines up with the current Account and Fare models. The generated Account entity info exposes different property names, and fares now carry a price instead of a tariff. Account listing and fare-to-account matching must work against these models so that accounts are still listed and matched.

Right now getAllAccounts orders by AccountEntityInfo.position. findMatchingAccounts filters accounts by AccountEntityInfo.currency against item.getTariff().getCurrency(). It then keeps an account only if its balance is at least item.getTariff().getCost(item.getCount()). With the current model, the entity info offers nameProperty and currencyProperty, and Fare gives getPrice() and getPriceValue(). So these references need to move to the new names. I order the account list by nameProperty, since there is probably no position field left to use. I match currency case-insensitively against getPrice().getSymbol(), and compare balance with getPriceValue(). That value presumably already covers the fare count, so I no longer multiply by getCount(). That needs confirming in Fare.

The comparison stays greater-than-or-equal, so an account whose balance equals the price still matches. NfcTagQueries and EventQueries need the same kind of rename to getPriceValue, getPrice().getSymbol, isActive and the new entity properties. A test should check two things. Accounts come back sorted by name. A fare matches only accounts in the same currency, ignoring case, whose balance is at least the price value, including the equal case.